The delete button in the single-chat message box always cuts two UTF-16 chars from the end of the text. It breaks plain characters in pairs, and when one char is left it does nothing. Each press should remove exactly one visible character or one emoji.

Right now the delete handler reads et_chat_message's text and checks that it is not blank. It then takes a substring ending at length minus 2, which assumes the last thing typed is always a surrogate-pair emoji. For plain text this deletes two letters at once. With a single char the end index becomes -1, substring throws, and the surrounding catch swallows it, so the box never empties. The text is then set back and the cursor moved to the end.

I want to drop one code point, so I'll compute the end with offsetByCodePoints(length, -1). That steps back one unit for a BMP char and two for a surrogate pair. The blank check means the string has at least one char, so the offset can't go negative. Multi-code-point emoji such as ZWJ sequences or flags will still take several presses, which I accept for now. A test should cover a trailing BMP letter, a trailing pair emoji, and a one-char string that ends up empty.